Several small reporting problems in the media player's analytics need fixing. Passing null to setPublicParameter currently wipes out the previously stored public parameters, so later events go out without them. Starting and stopping the heartbeat report can race when called from different threads. When a decode failure (what 5, extra 13) occurs, the error report does not carry the decode-failed error code. The buffering-to-local start event reports the cache duration wrongly, because the hours value is multiplied by 1000 instead of being turned into real milliseconds. All of these should report accurate data.

Today setPublicParameter sets mIsPublicParamIncome from whether the argument is null, then stores the argument unconditionally, so a null call drops the earlier publicPraram that sendEvent calls such as BufferingToLocalEvent.sendEvent still rely on. I will keep the flag update as it is but only overwrite the field when the new value is non-null. startReportHeart checks and sets reportHeartStarted, then builds an executor, and stopReportHeart shuts it down and nulls it. Neither is guarded, so two threads can both see the flag false, or a stop can interleave with a start and leave a running executor that nothing references. Marking both methods synchronized on the player is the simplest fix; a volatile flag alone would not make the check-then-set atomic, and an AtomicBoolean would not cover the executor field.

In the case 5 branch with arg2 == 13, handleErrorReport runs and the listener gets ALIVC_ERROR_DECODE_FAILED, but mErrorCode is not updated first. handleErrorReport probably reads mErrorCode, so the report likely carries a stale or default code. I will assign mErrorCode before calling it; other error paths probably already do this, which is worth confirming.

For the buffering event, cachetMaxDuration is in hours, and the existing comment itself admits that multiplying by 1000 gives 2000 for 2 hours. The right value is hours times 3600 times 1000, done with a long literal so the arithmetic does not overflow int. I still need to check that cache_duration_ms is wide enough to hold the result. Tests should pin that 2 hours yields 7200000, that a null setPublicParameter keeps the earlier params, and that the decode-failed report uses the decode error code.